Local names across the loader and cursor code are terse or misleading: a loader called "cr", a cursor called "cr", and throwaway names like "tmp", "tab" and "firstkey" for values that are really selections or matches. Rename them to say what they hold, with no change in behaviour, so the selection logic is easier to read.

In SiteDetailActivity, onCreateLoader builds a CursorLoader named "cr", which is the name usually given to a cursor. onLoadFinished then declares a second "cr" that really is a Cursor, only so it can pass it straight to bindSiteCursor. Having the same name mean two different things across two adjacent methods is confusing. I'll call the loader "loader" and pass the cast cursor inline, which removes the redundant local. The URI, the "_skey=?" selection and the getSiteId() argument stay exactly as they are. A missing "_siteid" extra still gives a null selection argument.

The other fragments and activities should get the same treatment. In SiteFragment, "firstkey" holds the restored or fallback selection, so "selectedKey" fits better. DrawerActivity and StationsLoaderFragment have "tmp"-style names to clean up. This is a pure rename, so the risk is a missed occurrence, and the compiler would catch that. Existing behaviour checks, such as falling back to the first row when a stored key disappears, should pass unchanged.